The composable content lambdas in this module are built on the app's own function abstractions (FunctionBase, Function2Ref, UnitResult) and not on the standard Kotlin function types. Other files are moving to the Kotlin types, so these lambdas need to do the same. They should be ordinary Kotlin two-argument function objects that return kotlin.Unit. Kinds 0 and 2 should invoke the stored state value as a standard two-argument function. This lets the lambdas work with code that expects Kotlin function types, with no change in behaviour.

ComposableContentLambda currently extends FunctionBase and implements Function2Ref. Its invoke(Object, Object) switches on kind and returns UnitResult.INSTANCE. Kinds 0 and 2 read the value held in the ColorState, cast it to Function2Ref, and call it with the composer and 0. This runs unless the flags check matches and the composer is skipping; in that case the lambda calls skipToGroupEnd instead. The class doc comment says those kinds expect a Function2Ref in the state. The sibling lambdas (ComposableInvoker, UnitLambda, DialogLambda, PopupLambda) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and kotlin.Unit. If this class kept the old types, casts across the two families would fail as soon as a state held a Kotlin Function2.

The plan is a direct swap with no other edits. The base class becomes Lambda and the interface becomes Function2. The local unit becomes Unit.INSTANCE, and both state-value casts become Function2. The doc comment changes to match. The constructor's super call, the skip checks and the unused ProvidedKey read stay exactly as they are. I could write a small adapter between the two function families instead, but that would keep two parallel abstractions alive. With the other classes already moving, a straight replacement is simpler.

The risky part is whatever writes into these states. If any caller still stores a Function2Ref, the cast in kinds 0 and 2 would throw ClassCastException at composition time. The setters of these MutableStateValue instances still need a look, along with anything that compares the returned value against UnitResult. A test should compose kinds 0 and 2 with a plain Kotlin Function2 in the state. It should check that the function receives the composer and 0, and that invoke returns Unit.INSTANCE. It should also confirm that a skipping composer with matching flags does not call the function.